Pressing an air-conditioning key on the Nissan Patrol console makes the screen freeze briefly. Every press sends a pressed frame, waits, then sends a released frame, and that wait happens on the thread running the click handler. Button presses should stay responsive while the bus still sees the same press, a 200 ms pause, then the release. The same freeze shows up in other car classes and should be fixed there too.

Right now `sendCmd` writes the command with 1 to module 7, register 2, calls `SystemClock.sleep(200)`, then writes the same command with 0. Click handlers call it on the UI thread, so every tap blocks drawing and input for 200 ms. I want to keep the press, 200 ms gap, release sequence on the bus. I'll send the press right away and post the release to `mHandler` with a 200 ms delay. A background thread with its own sleep would also unblock the UI, but `mHandler` already exists in these classes and is the simpler choice. `cmd` needs to be captured by the runnable, and it's never reassigned, so it qualifies as effectively final. One edge case: two fast taps can now interleave, with press, press, release, release. I should check whether the module tolerates that. The release also fires after the view may have gone away, which is probably harmless.

`SystemClock` no longer has a use here, so I'll drop the import. I'll also reword the mute comment so it says CarPx3 reads `Utils.bMute` for volume reports. A test should check that the press goes out immediately, the release follows about 200 ms later on the handler, and the caller returns without waiting. The Ford, Mazda, Jeep and Infiniti classes need the same fix, at 100 ms where they use that.